The permission-request fragment in the util package gets its launcher and contract from local wrapper classes, ContractFactory and an ActivityResultLauncher in the unnamed package, whose meaning is unclear. Switch it to the standard AndroidX activity-result API, so the multi-permission request reads and behaves like the other fragments being moved over.

Today MyRequestPermissions registers, in onCreate, an activity-result launcher using a ContractFactory built with 1 and a PermissionResultCallback. It then launches it with this.permissions, but only when the requested array is non-empty. The empty case posts a delayed report instead. ContractFactory's integer selector hides which contract is meant. BaseFragment and BaseBottomSheetDialogFragment pass the same value 1 for their permission flows. TabHomeFragmentV4 passes 2 for what becomes StartActivityForResult. So 1 is probably the multiple-permissions contract. I'll use ActivityResultContracts.RequestMultiplePermissions and androidx's ActivityResultLauncher, and drop both unnamed imports.

The registration timing and the empty-array branch stay as they are. PermissionResultCallback still has to accept the Map<String, Boolean> that the AndroidX contract delivers, and that still needs checking. BaseFragment wraps its callback in a lambda for a similar reason. A test should pin down that a non-empty permission array launches a single request for the whole array. It should also check that granted and denied results reach the callback the same way as before.